The composable call sites still point at the old `SongComposables` helpers and at `RankingComposables.header`. The song UI now lives in `SongScreensKt`, so these calls need to be moved over. Until then the screens invoke stale entry points and won't line up with the reorganized song and ranking code.

`LabelComposable` dispatches on a variant index. Case 0 calls `SongComposables.titleText`, case 1 calls `SongComposables.messageText`, and the default calls `RankingComposables.header`. Each passes the text, the composer and flags built from `L.d_2.W(changedFlags | 1)`. The song composables have moved into `SongScreensKt` and the ranking ones have been renamed, so these three targets have to be remapped. Case 0 becomes `renderSectionHeader`, case 1 becomes `renderCoverGradient`, and the default becomes `RankingComposables.CoverImage`.

I'm only swapping the callee. The flag computation and the `changed` reads stay exactly as they are, so recomposition behaves the same. The other call sites (`ListComposable`, `MixedContent`, `SongActionLambda` and so on) are being moved to `SongScreensKt` in the same sweep. Some of them gain `(L3.a_2)` casts on callback arguments to match the new signatures. This file passes only text, so it needs no casts. One thing to check is that `renderCoverGradient` really takes the same (text, composer, int) shape. A test should confirm that each variant renders the intended composable and still sets bit 0 on the flags.